The profile screen and several other screens (employee management, preview sharing, update and crash dialogs) take their fixed labels and dialog contents from holder objects with opaque names. Their members are named like `lambda$-234799885`, so nobody can tell at the call site which one is the logout title, the cancel button or the about rows. I want each screen's labels in a holder with a readable name, and each label named for what it shows. The texts, icons, colours and behaviour on screen must stay exactly as they are today.

ProfileScreen builds the 我的 page. The about card, the outlined logout button, and the confirmation AlertDialog's title, text, confirm and dismiss buttons all get their content from members of `ComposableSingletons$ProfileScreenKt`. Those members carry numeric names such as `lambda$-1794746043` and `lambda$-1620869265`. The KDoc points readers to that object too. Where they come from is unclear, and the names say nothing about the content. To check which lambda gives the red "退出" and which gives "取消", I have to open the holder every time. Renaming or reordering one of them is easy to get wrong.

I'll keep the structure: one internal object per screen that holds each label lambda once, so it is shared across recompositions. I won't inline the labels as trailing lambdas at the call sites, because the holders exist so these are created once. The profile holder becomes ProfileLabels, and its members are named aboutRows, logoutButtonContent, logoutTitle, logoutText, confirmLogoutLabel and cancelLabel. Each type must stay as it is. Button contents keep the `RowScope` receiver that TextButton and OutlinedButton expect, and the title and text stay plain `@Composable () -> Unit`. The redundant `@Composable()` parentheses can go.

The same rename applies to the preview, employee, update-gate and crash-gate holders. Comments and KDoc that name the old objects need rewording, for example the note above the employee screen's role list. I should search the project for any leftover references to the old names. Nothing visible should change. A UI test can pin this down: open the profile page and check the about rows still show "v1.1 (2)" and the server address. Tapping 退出登录 should open a dialog with the same title and text, "退出" should call `vm.logout`, and "取消" should just close the dialog.